The navigation route helpers still build against the old hand-written route classes (NavRoute, NavRouteLock, NavRouteSetup and friends), but routes now come from the generated core model under com.tormenia.android.core.generated. That model names fields differently, drops the lock and setup variants, and adds many developer screens. The helpers (collection UUID lookup, unlocked and search route lookup, peeling fragments off a route, building item list requests) need to work on the generated Route types, so that callers such as the mobile route controller can use them through property-style access and compile again.

Today this file imports every route type from the old `unnamed` package and switches over variants like NavRouteLock and NavRouteSetup, each of which holds `content.unlockedRoute`. The helpers read fields named `listRoute` on an item detail route, `query` on a search route, and pass `offlineProperties` when building an OpAppItemListRequest. The generated model uses Route with nested variants, ItemDetailRoute with `itemListRoute`, SearchRoute with `searchQuery`, and a request parameter called `properties`. Callers now import `itemListRoute` and `unlockedRoute` from this extensions package as properties, and those do not exist yet.

I don't want to rewrite every `when` body, so I'll keep the old local names as import aliases: Route as NavRoute, Route.Unlocked as NavRouteLogin, Route.Locked as NavRouteNone, Route.ItemList as NavRouteSkip, Route.Search as NavRouteItem, Route.Watchtower as NavRouteUnlock, Route.EditItem as ShowItemEffect, and so on. The bodies refer to `listRoute`, `profileRoute`, `watchtowerRoute` and `searchRoute` on variants, while the generated variants expose their payload as `content`; small private extension properties bridge those names, plus one mapping `listRoute` to `itemListRoute` on the detail route. A direct rename throughout would also work, but the aliases keep the logic readable and the edit contained. Where I construct or copy, I use the real generated names: `copy(itemListRoute = ...)`, `SearchRouteInfo(UnlockedRoute(uuid), searchQuery)`, and `properties =` in both request branches.

The lock and setup variants disappear, and the generated Route has a long set of developer screens (DeveloperActivity, DeveloperCli, the environment detail family, the SSH family, DeveloperWatchtower, WatchtowerDeveloper and others) that each hold `content.unlockedRoute`. Listing them in every `when` would be noisy, so I'll add one private `developerUnlockedRoute` that enumerates them and use `else ->` branches: `collectionUuid` and `getUnlockedRoute` delegate to it, `peel` returns NavRouteLogin built from it, the fragment list for those routes is empty, and `searchRoute` yields null.

The edge case to watch is that `developerUnlockedRoute` throws IllegalStateException for anything it doesn't list. Because `else` catches every unmatched variant, a route that is neither handled explicitly nor in that list would crash `collectionUuid`, `getUnlockedRoute` or `peel` rather than fall through quietly. I need to check the generated Route against the explicit branches plus the developer list so that every variant has a real answer; if any non-developer variant is left over, it needs its own branch.

The new public accessors need JVM names. A property `NavRoute.itemListRoute` compiles to a `getItemListRoute` getter, which clashes with the existing `getItemListRoute()` function; the same holds for `unlockedRoute` against `getUnlockedRoute()`. The reverse happens with `getCollectionUuid()` and `getSearchRoute()` against the existing `collectionUuid` and `searchRoute` properties, and with `getItemListType()` against `itemListType`. So each gets a distinct `@JvmName`/`@get:JvmName` (itemListRouteOf, unlockedRouteOf, collectionUuidOf, searchRouteOf, itemListTypeOf). Other files also move off `unnamed` imports, and the ItemListRouteProperties type switches to ItemListType; those need to line up with this one.

Tests should pin down that `updateCollectionUuid` keeps the search query and the item list route while replacing only the UUID, that `collectionUuid` and `getUnlockedRoute` return the inner unlocked route for several developer variants, that `searchRoute` is null for them, and that `peel` on a developer route with a matching fragment yields NavRouteLogin with the same unlocked route. A request built by `toItemListRequest` should carry category and sort behavior through `properties`.